In CompanyVerificationAct, parameters have meaningless names such as `v` and `i`. The image preview helper and the two permission dialog click listeners are examples. Readers have to guess what the arguments mean. They should carry descriptive names that match what the values are, as is being done in the other activities. Behaviour must not change.

Right now previewImage takes a View called `v`. It calls `getGlobalVisibleRect` on it to get the thumbnail bounds, then shifts them down by the status bar height when the screen is not full screen. AllowClickListener and DenyClickListener implement DialogInterface.OnClickListener with a second parameter named `i`. That parameter is the index of the button that was clicked. Neither listener uses it; they only call `request.proceed()` or `request.cancel()`. The plan is to rename `v` to `view` and `i` to `which`, matching the name Android documents for that callback. The renames in SplashAct and MessageAct follow the same rule: use the framework's own parameter names.

The listeners are private and previewImage is private, so no callers outside the class are affected. Kotlin does warn when an override's parameter name differs from the supertype's, though, and named-argument calls would bind to the new names. I still need to check that no call to previewImage in this file uses a named argument `v`. Since nothing behaves differently, there is no new test to write. The build compiling and the preview and permission dialogs working as before are enough.